The BlendModesAdapter has dead local variables. The constructor computes a thumbnail size from the display width and never uses it, and onCreateViewHolder stores the new holder in a temporary only to return it. Remove this clutter so the adapter reads cleanly and lint stops flagging it, with no change in behaviour.

Today the BlendModesAdapter constructor stores listener, context and items. It then declares a local thumbNailSize from the display metrics' widthPixels, and nothing reads it, so the value is thrown away on every construction. The only effect of that line is the call itself. onCreateViewHolder inflates R.layout.blendmode_cat_item, wraps it in a ViewHolder held in rcv, and returns rcv. I am deleting the unused local and returning the new ViewHolder directly.

Neither edit changes what the adapter does. The getResources call has no side effect the adapter relies on. The same inline-return cleanup applies to GifsAdapter, and the other adapters' unused locals get the same treatment. If a field for thumbnail size was ever meant to exist, it would need a look elsewhere, but nothing here reads it. Behaviour should stay identical: the adapter still inflates the same item layout and binds as before, so existing tests only need to keep passing.